When the app is opened through the start screen, the weather notification that the app builds stays visible. It should be dismissed as the start screen comes up. Separately, the native-ad loading hook in the start activity has to accept a missing ad loader, because callers may pass none.

Right now `NewStartActivity.runCodeInStart()` is empty, so nothing happens on the notification side when the start flow begins. The base class probably calls this hook early in startup, which makes it the natural place to act. The application singleton already has `closeNotificationBuild()` on `WeatherApp.getInstance()`, so I call that from the hook rather than duplicating the dismissal logic in the activity. Other activities may still need the same treatment; I'd check whether they go through this hook or need their own call. If no notification is currently showing, the call should probably be harmless, but I want to confirm `closeNotificationBuild()` handles that case.

The `loadNative` override currently takes a non-null `AdBannerLoader<*>`. The base declaration is probably changing so the loader can be absent. In that case the Kotlin override has to declare the parameter nullable, `AdBannerLoader<*>?`, or it will no longer match or could throw on a null argument. The body stays empty, so null needs no further handling here.

A test should confirm two things. First, that starting this activity triggers the notification dismissal exactly once. Second, that calling `loadNative` with null doesn't crash.